Purchase analytics for R-coin buys carry the coin tag in the field that should hold the entry type. That mislabels events, so reports cannot show which entry point a coin purchase came from. Every purchase event from the coin purchase manager should report the SKU's entry type instead.

In RCoinPurchaseManager, the reporting calls pass coins.getPayType(), a zero, the coin count (treated as 0 when null), then coins.getCoinTag(), then a constant (40456, 39944 or 38920) and null. They appear to go through the same report path as the reporter used in the related RCoinPurchase code. On that side, the slot just before the trailing constant now takes purchaseSku.getEntryType() in place of getSkuType(). The manager should fill that slot the same way, so the source field is consistent across the two call sites. The fix is to pass coins.getEntryType() in that argument at all four call sites.

The coin count null handling stays as it is. getEntryType() probably returns something the parameter type accepts, but I need to check that and how a null entry type is handled. A test should capture a reported event for each of these four call paths and assert that the entry type value arrives in that field, not the coin tag.